The passphrase branch of FileContentCallback still hands the entered passphrase and the open vault details to the old passphrase-validity callback type. The flow that continues after a passphrase check is moving to a new resume callback. This branch needs to feed that callback too, so opening a vault with a passphrase keeps working.

FileContentCallback is a ValueConsumer whose behaviour depends on caseIndex. In case 1 it casts the incoming value to a String passphrase and casts this.first to PassphraseValidityCallback. It null-checks that callback under the name "$passphraseValidityCallback", then calls onResult with the passphrase and this.second cast to OpenVaultDetails. The code that builds this consumer for case 1 is probably being changed to pass a ResumeCallback from app.dispatch5 as the first argument. If so, the old cast would throw a ClassCastException at runtime.

I'll retarget the cast and the import to ResumeCallback and call its resumeWithVault method with the same two arguments. I keep the null check and its label unchanged. The other cases are left alone. I still need to check that every place that builds this consumer for case 1 now passes a ResumeCallback. A test should pin down that case 1 forwards exactly the passphrase string and the same OpenVaultDetails instance to resumeWithVault.